The classes in the order, stock and module code carry Javadoc headers that mostly repeat what the method names and state constants already say. They clutter the code and can drift out of date. Strip that redundant documentation without changing any behaviour.

OrderPanelLogic has a class comment and one-line comments on submitOrder, confirmOrder and checkout. Each only names the state the method saves: TRIMISA, LA_PLATA, or INCHISA for checkout, which then starts a new order. The bodies already say this plainly: save(order, table, Order2.TRIMISA) and the rest. The comments add nothing a reader cannot get from the call, and they are one more thing to keep in step if the states ever change. So I drop them here, and I do the same in StockLogic, the small interfaces and the enums.

I am not deleting every comment blindly. Where a comment says something the code cannot, I keep it as a plain line comment, for example the smsGatewayUrl setting or the receipt layout in ModuleRegistry. OrderPanelLogic has nothing of that kind. Only comments change, so the methods behave exactly as before. No new test is needed; the build should still compile and the existing checks should still pass.